When a UFO device's dial is open and the device is switched off, the dial correctly shows 失去连接 with a 重新连接 button. When the device is switched on again, the app reconnects to it in the background, but the dial never notices. It keeps showing the lost-connection state until the user leaves and reopens the page. The dial should return to "已连接 UFO" with 开始使用 as soon as the device is connected again. Otherwise users think the device is still unreachable, press reconnect for nothing, or give up.

Today, in `BleManager.onConnected`, a new connection does four things in order. It tells the `BleConnectionDispatcher` listeners, sets `DorrefenApp.debugMode` to true, sets the current device, and then starts the post-connect reads in `handleDeviceReady`. Nothing in that path tells the open screens that the device is back. The dial's title and start button move to 失去连接 and 重新连接 when the link drops. Probably they only move back to the connected texts when they get the `ChangeEvent` with code 1003 on the `RxBus`. The first connection from the radar presumably reaches the dial some other way, since the page is opened after the connection. A background reconnection, though, goes only through `onConnected`, so the dial never hears of it.

The fix I want is to send `ChangeEvent(1003)` from `onConnected`. It has to come after `setCurrentDevice`, so that a screen reacting to the event and reading the current device finds the reconnected one. It has to come before `handleDeviceReady`, so the screens update before the reads start. The method's doc comment describes that ordering, so I'll extend it to name the event.

An obvious alternative is to make the dial register its own listener with `BleConnectionDispatcher` and refresh itself there. That would fix this one page but leave every other screen that relies on 1003 with the same gap. It would also add a second way of learning about connections beside the one the screens already use. Putting the event at the single place where all connections land covers every path at once.

One edge case: the first connection might now produce 1003 twice if some other code already sends it after the radar's connection. I still need to check whether that happens. The handlers probably only redraw texts, so a repeat should do no harm, but I'll look at what the dial does on 1003 before relying on that. I also need to make sure `onConnected` runs where sending on the bus is fine. That means checking whether the subscribers switch to the main thread themselves, since they touch views.

For the test, the existing trial test already builds the whole setup. It signs in, simulates the UFO with its characteristics, taps it on the radar, answers the connection, opens `SetUfoActivity` and waits for the masks to show and the loading dialog to close. I'll move that setup into a shared helper that returns the dial and stores the device in the field, so both tests can use it. The trial test then only needs to declare `next` itself.

The new test takes the dial, finds `tvTopTextTitle` and `cardView_start`, and first ends the `RadarSearchActivity` left in the stack. This matters because the radar's own scan could otherwise reconnect the device and hide the bug: the reconnection must come from the app's own reconnect logic. The test then calls `device.restart()` and waits for 失去连接 and 重新连接. Next it answers the connection again and waits for "已连接 UFO" and 开始使用. This pins down both the lost-connection state and the return to connected on the same dial instance, without reopening the page.